The filter helper in the test screens taps a drop-down tab and then taps the entry right away, with no time passing in between, so the entry may not be on screen yet. Filter picks should follow a real person's pace. Tests also need a plain way to let time pass on a screen.

Right now `filter` chains `host.tap(tab).tap(entry)`, and only after that does it idle the main looper for 500 ms and call `host.settle()`. The drop-down opens in response to the first tap. Nothing runs the looper before the second tap, so any delayed work that puts the list on screen has probably not happened yet. That makes the entry tap fragile. I will give the opening a short pause of 100 ms before tapping the entry. I will keep the 500 ms afterwards so the list's second request has time to land.

Instead of copying the idle-and-settle pair into two places, I will move it into a small `wait(host, millis)` helper. Other tests, such as the new machine publish and detail tests, probably want to let time pass too. The doc comment needs updating to say the helper opens the filter. A test should check that picking a filter entry still updates the list.